The GDT express native ad adapter is out of step with the rest of the SDK. It still imports Logger from the old log package, overrides a loadAd hook, and reads the GDT app id and placement id from slot.getPlatformInfo(). The other adapters now use the shared util Logger, the cancelTimeoutTimer hook and the ad item's SDK info. This adapter should follow the same model so it builds, and so every express ad request uses the ids delivered with its own ad item.

Right now ExpressNativeAd overrides loadAd, calls super.loadAd(), and logs the GDT app id and position id. It then builds a NativeExpressAD from slot.getPlatformInfo().getAppId() and getPosId(), with a full-width, wrap-content ADSize and an ExpressAdListener. The related adapters have already moved, or are moving, to the same shape: RewardedVideoAd, ToutiaoSplashAd, the GDT and Sigmob splash ads, and the sibling UnifiedNativeAd. Each overrides cancelTimeoutTimer, calls the super method first, and reads credentials from adItem.getSdkInfo().getSdkAppId() and getSdkAdId(), and those that log take Logger from Common.util. This class is left on the old hook, the old Logger package and the slot-based ids, so it probably no longer matches NativeAdBase.

I'm following the pattern the other adapters already use rather than inventing one. The GDT and Sigmob splash adapters used to pull ids from AdConfigManager, which is global and cannot differ per ad, and they are dropping it for adItem. The adItem is already imported and available here, so reading the SDK info from it means each request uses the ids that came with that ad response. The ADSize, the listener wiring and the video options stay exactly as they are. Only the hook name, the super call, the Logger import and the two id arguments change, along with the debug log that prints them. UnifiedNativeAd gets the identical treatment. It still needs a look whether getSdkInfo() can ever be null for a GDT item.

A test should check that triggering the hook calls the super cancelTimeoutTimer before the express ad is built. It should also check that NativeExpressAD receives the app id and ad id taken from adItem's SDK info.